After pressing Clear, the on-screen log empties, but packets sent afterwards do not display properly under the max-lines setting. The screen cache still seems to count the lines from before the clear, so the limit acts as if the screen were still full. Clearing should start the count fresh. Later packets should then show again, with no more than the configured maximum number of lines. Users clear the log precisely to watch new traffic.

`TestScreenCache.clearScreenText` empties the `screenText` buffer but leaves `numLines` alone. The max-lines handling probably relies on that counter to decide when to trim old lines, so I still need to check how it uses it. After a clear, the counter still holds the old total while the buffer is empty. New packets are then probably measured against a limit that looks already reached, and they get trimmed away or shown wrongly. The fix belongs where the buffer is emptied: resetting `numLines` to 0 in the same synchronized method keeps the count and the text in step. Patching the trimming code to allow for a stale counter would leave the two out of sync.

The existing `clearEmptiesTheLog` test only checks that the log and the screen text are empty right after Clear, which is why it misses this. I'll extend it. It should first send so there is real content and a non-zero count, then clear, set `E_DT_MAX_LINES` to "10", and send again. It then asserts that the log has more than zero and at most 10 packet lines, and that the first line still matches the expected header form. The other test already counts lines ending in the literal \r\n inline. I'll move that count into a small `packetLines` helper so both tests use the same definition.